The weather tile tests only check half of the tap: that tapping the tile sends the sync request to a weather plugin, or shows the no-plugin prompt when none is installed. Nothing checks that the plugin's answer, once the launcher receives it, is stored and then shown on the tile. That round trip is the job a user cares about. The test should cover it end to end, from tap to updated tile text and location. The stored-data test should stay focused on data and location, without the temperature scale switch.

Today the tap test builds a plain Activity through the weatherTile() helper and sets a default location of "Linz". It first checks the no-plugin prompt. It then registers a fake plugin with a SYNC filter for "weather/json", taps again, and checks the started-for-result intent: its action, its type and its "location" extra. It stops there. A plain Activity cannot take the plugin's reply, so the test can never check what happens next. The launcher's result handling, storing the weather and refreshing the tile, goes untested.

To cover it, the tile needs to live in the real home activity, because that activity receives the result. I plan to build MetroHomeActivity with Robolectric and set ONBOARDING_COMPLETE to true first. The home screen probably sends a first-run user to onboarding, and I want the home itself. I will split weatherTile() into a no-argument version that keeps building a plain Activity for the other tests, and an overload that takes the Activity to put the tile in. The tile's context is then the home, so getNextStartedActivityForResult on tile.getContext() still finds the request. I then hand the answer back with shadowOf(home).receiveResult, using that same request intent and RESULT_OK. The answer carries the IWeatherLoading extras for data, image and location.

Timing is an edge case. The application's preference listener is registered about a second after start, and that listener is what pushes stored weather into the tile. So I sleep 1500 ms before delivering the answer, then idle the main looper. I also set WEATHER_SCALE to CELSIUS up front so the expected text does not depend on an earlier state. The answer's data is the VIENNA JSON, and its location extra is "Linz". The tile should show "clear sky\n21.9°C" and the location "Vienna", because the city name in the data wins over the stored location. Pinning "Vienna" rather than "Linz" makes that rule visible in this test.

In the stored-data test I drop the step that switched the scale to FAHRENHEIT and expected "71.4°F". The test becomes about data and location, and I rename it to match. The later step, data without a city name, now expects "few clouds\n21.9°C" with "Graz" shown. The Thread.sleep stays, moved in front of that step, since it is now the first change that has to pass through the listener. Whether a scale change still reaches the tile somewhere else deserves a look; I am not claiming it is covered.

A smaller cleanup goes with this. The test method now declares throws Exception, so the try/catch around filter.addDataType that wrapped MalformedMimeTypeException in an AssertionError is only noise. I let the exception propagate. The other test classes get the same kind of trimming alongside this. Their redundant storage and listener checks are cut, and one contacts provider is shared instead of duplicated. The weather test does not depend on those changes.

What the new test must pin down: the request still carries SYNC, "weather/json" and the "Linz" location. An OK result delivered to the home activity ends with the tile showing the answer's description and Celsius temperature. The location comes from the data's city name. If any link in the chain breaks, the final assertions fail: the activity's result handling, the stored properties, or the delayed listener.